The aero bar analytics code records cool-down state, meaning impression and tap timestamps, counts and session id, every time a card is seen or clicked. These records are written through a path that probably does not persist them durably, so cool-down rules may not hold reliably across app restarts. Every cool-down record the analytics produces, on both impressions and clicks, should go to the database-backed store.

In `AeroBarAnalytics`, the impression handler either updates an existing stored record (resetting `tapTimeStamp` to 0 and setting `sessionId` to the current session) or returns early without writing. If no record exists, it builds a fresh `AeroBarCoolDownData` with the current epoch seconds, then tracks the impression. The click/tap handler likewise updates an existing record (tap time, a cleared impression time, session id) or builds a new one whose counts depend on `isOnClick`. All four writes go through `AeroBarCacheHelper.putCoolDownData`. As I read the need, that path probably does not give the durable storage the cool-down checks rely on, so I am routing every write through `putCoolDownDataInDb` instead.

I am swapping the call at each site and leaving the record construction and branching as they are. The early `return` in the impression path must still skip both the write and the tracking, since tracking is meant to fire only when a record was written. I have not changed the reads, so I still need to check whether the lookups that fetch stored cool-down data come from the same database. If they don't, the updates would never be seen. A test should fire an impression and then a click for a new card id and confirm the database holds the expected timestamps, counts and session id. It should also confirm that the no-write branch leaves the database untouched and sends no tracking call.